After a drag-and-drop reorder in the routes list, recalculate does not keep closed addresses that are shown, or deposits, in place. Every shown row is written back into the slots shown addresses held, so a closed stop the user drags past ends up at a new position. Fixed stops like these should keep their positions, and only open, non-deposit addresses should be reordered.

Right now recalculate copies every row of the adapter list, reverses the copy when mDescending is set, and then walks the cached address list. Each address that isShown accepts the next row. That keeps hidden closed addresses in place but nothing else. A shown closed address or a deposit is handed a new slot whenever the drag shuffles the rows around it. Yet isMovable already says exactly these rows cannot move. The right fix is to use that same test on both sides. I collect only the movable rows from the adapter, keeping their shown order, and write them back only into movable slots of the whole list. Everything else, shown or hidden, stays where it was. The two counts match because both sides use one predicate, assuming the adapter holds every movable address.

To do this I split isMovable into an overload that takes an Address, which the position version calls. The doc comment also needs updating. A test should mark one address closed, drag an open one past it, and check that the closed one keeps its position on the server while the open address lands where it was dropped.